On the reward tasks page, the "Reading tasks" and "More tasks" cards are each built inline inside the task list. The same construction appears twice: every callback is cast to the per-task function type and wrapped with a hand-picked dispatcher kind number. Only the title, the task source and the kind offset (0 for reading, 4 for more) differ. This makes the two cards easy to get out of sync. The wanted result is one shared, reusable definition of a task card that both cards use. The page should look and behave exactly as it does today.

Today `Tasks` takes the four callbacks as `Function2<*, *, *>` and casts each to `(Any?, String) -> Any?`. The page has two inline `item` blocks. Each one calls `RewardTaskList` with a title, `readTasks()` or `otherTasks()` cast to `List<RewardTask>`, and four `RewardTaskDispatcher` wrappers. Those wrappers use kinds 0 to 3 for the reading tasks and 4 to 7 for the others. The order is fixed: status, finished, claim and go-do map to offsets 0, 1, 2 and 3. Because status and finished come first and go-do is passed before claim, the argument order is easy to scramble by hand.

I want a single card type that holds the title and the first kind and computes the offsets itself. `ReadTaskList` defaults to "Reading tasks" and kind 0. `OtherTaskList` passes "More tasks" and kind 4. Both go through the existing `LazyItemScopeContent` route, like `AccountHeaderItem` and `RewardSummaryItem`, so every row on the page reads the same way. I prefer this to a plain helper composable with title and offset parameters, because the page already invokes item objects and this keeps the offset rule in one place.

Inside `Tasks`, the callbacks become `Function2<Any?, Any?, Any?>`. The narrowing to `(Any?, String) -> Any?` moves into the card, which does the dispatcher casts where the offsets are computed. The task list is handed over as a `derivedStateOf { readTasks() }` or `otherTasks()` state. The card reads `.value` while it composes, so it still recomposes when the lists change. The imports change to match: `RewardTaskDispatcher` and `RewardTask` leave this file, and `derivedStateOf` comes in. Another call site that invokes `RewardTaskList` directly also uses `RewardTask` function types, so its casts probably need to stay in step with this signature.

A test should check that claiming or going to a task in the "More tasks" card reaches the callbacks with kinds 6 and 7, and that status and finished in the reading card use kinds 0 and 1. It should also check that both titles and the task lists appear unchanged and refresh when the source lists change.